When a monthly statement PDF finishes downloading but the device has no app that can open it, the menu crashes. Instead, the statement item should stop its loading state, the menu should stay open, and the user should see a banner saying the PDF couldn't be opened.

Right now, once the download returns a non-null uri, the code calls openFile(uri) inside activity?.let and then calls it.onBackPressed() to close the menu. openFile probably starts an ACTION_VIEW-style intent. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the item is left spinning. The null-uri branch already stops loading so the user can retry. The failure after a successful download should recover the same way.

I'll wrap both the openFile call and onBackPressed in a try. In the ActivityNotFoundException branch I'll call itemStatement.stopLoading() and, if the activity is a SnackBarMap, show a top banner using R.string.unable_to_download_pdf. I still need to check that this string resource exists. onBackPressed stays inside the try so the menu only closes if launching the viewer works. I'm catching only this one exception rather than all exceptions, so unrelated failures still surface. A test should stub the intent launch to throw and then check that loading stops, the banner appears, and the menu stays open.